When the beacon connection drops or a GATT error is reported, the config screen already unbinds from the update service. If the user then leaves the screen, onStop still treats the fragment as bound and unbinds a second time. This can throw or misbehave, because the service connection is no longer registered. Leaving the screen after a disconnect or error should be clean, with no second unbind.

The fragment keeps two pieces of state that onStop checks before unbinding: startUp, which is set when onStart asks to bind, and mBinder. onStop unbinds if either is set. The broadcast receiver's disconnected case (state 0) and its ACTION_GATT_ERROR branch both call unbindService and stopService themselves and then null mBinder. Neither touches startUp. So after a disconnect or error, startUp is probably still true from onStart. When the fragment stops, onStop sees the flag and calls unbindService on a connection that is already unbound. Android typically rejects that with an IllegalArgumentException.

The fix is to clear startUp right next to mBinder = null in both receiver paths. That keeps the invariant onStop relies on: either flag means "we still hold a binding". The alternative would be to guard onStop with a try/catch, or to add a separate "bound" boolean. The existing flags already express this, so resetting them consistently is smaller and matches the scanner-open path, which already clears startUp. The javadoc on startUp and the inline comments should mention the receiver as a place where it is cleared. A test should cover connecting and then receiving a disconnected state, and separately a GATT error. In both cases, stopping the fragment afterwards should not unbind a second time. A later connect tap should still open the scanner.